The home screen's selected tab and the host's tab drift apart. When the host changes its tab, for example on a back press, the screen keeps showing the old tab. When the user picks a tab inside the screen, the host is never told. The two should follow each other in both directions, so that back navigation and tab selection stay consistent.

Right now HomeStates is remembered across compositions, and it seeds selectedTab from the tab passed in only once, in its constructor. After that, a new tab value from the host has no effect because the remembered state ignores it. Nothing reads selectedTab after rendering to report a change back to tabHandler, so a tab picked inside the composition stays local. That is the cause in both directions. Recreating HomeStates whenever the tab changes would wipe the other remembered states, such as labelResult and messageVisible. Writing tab into selectedTab on every composition would undo the user's selection before the host ever hears of it.

So I keep a plain field, hostTab, holding the host's tab as last seen, set in the constructor. At the start of a composition, if tab differs from hostTab, the host has moved, so I record it and push it into selectedTab. After rendering, if selectedTab differs from tab, the screen has moved, so I set hostTab to the shown tab and call tabHandler. Updating hostTab first means a later composition that arrives with the shown tab is not taken as a host move; a composition still running with the old tab does override the user's pick, since the old tab then differs from hostTab. A test should pin down both directions: a host tab change on recomposition shows that tab, and a selection inside the screen calls tabHandler exactly once and is not reverted.